The splash screen and the list activities create and load their interstitial ads through classes in the `unnamed` package instead of the Google Mobile Ads SDK. The ads should be built, requested and listened to with the standard Google Mobile Ads interstitial API, so the ad code relies on the real, maintained SDK. The behavior the user sees on the splash screen and the lists should not change.

Right now FirstActivity keeps a FullScreenAd, sets its ad unit from `adid_interstitial`, loads it with an `AdRequestInfo.Builder().build()`, and attaches an `AdEventListener` whose callbacks decide when FolderListActivity opens. The flow is guarded by `shouldOpenList`, which is set after loading so that the 3-second timer from initContent opens the list only if no ad callback has cleared the flag first. The cause of the problem is only the type layer. These `unnamed` types mirror the Google Mobile Ads API one to one: a constructor taking the context, setAdUnitId, loadAd with a built request, and setAdListener with onAdClosed and the other callbacks. So I swap them for `InterstitialAd`, `AdRequest` and `AdListener` from `com.google.android.gms.ads`. I keep the existing callbacks and the `shouldOpenList` ordering exactly as they are, and I don't wrap or redesign anything.

VideoListActivity and FolderListActivity use the same trio, including the static interstitialAd that FolderListActivity's showInterstitialAd depends on, so they have to move together. Otherwise the types would no longer match across classes. Other imports from `unnamed`, such as FileSizeFormatter and AppLinks, stay. The Gradle dependency on play-services-ads probably needs a look too. A test should confirm that the list opens exactly once, whether the ad loads, fails, or the timer fires first.